RowFilter still builds its per-group work on the older filter-matcher API. It pulls filter settings from the project and hands them to the remote-state refresh. Around it, the per-directory executor, the Action3 entry point and RemoteStateRefresher.runWith have moved to a command-and-task-queue model with a selection listener. RowFilter should line up with that model so it keeps compiling and runs the way its neighbours do. For each group it should still apply its work first and then refresh remote state only when something changed.

Today RowFilter loops over the groups of an entry. For each one it creates a FilterMatcher from the group's entry, its directory and the project's filter settings, then queues a RowFilter. When it runs, apply() gives the matcher the first 0.0 to 0.9 of progress. If the matcher reports no update, the method returns early. Otherwise it calls RemoteStateRefresher.runWith for the last 0.9 to 1.0, passing the controller's filter settings. The surrounding code has moved on. runWith now takes an ItemExecutor and a SelectionListener and calls executeFor on the loader. AbstractCompareRunner and RevisionDiffTask implement the Action3 entry point as test(...). AbstractCompareRunner also builds its per-directory executor with ItemExecutor.create, from a CvsCommand, the directory and the session's task queue. RowFilter is out of step with all of this.

So I am moving RowFilter to the same shape as AbstractCompareRunner. The field and constructor take an ItemExecutor. Each group's executor is built from fileEntry.createCommand(group), the group's directory and frame.getSession().getTaskQueue(). The override is renamed to test, and it calls matcher.execute. The refresh receives this.context.getSelectionListener() where it used to get filter settings. I could have kept a FilterMatcher adapter around, but runWith's signature now only accepts an ItemExecutor. Passing the same executor straight through also matches how the compare runner does it.

The behaviour I need to keep is the short-circuit: when execute returns false, the remote refresh must not run. The progress split also stays at 0.9. I still need to check that ItemExecutor has an execute method with this four-argument shape. A test should confirm that a false result skips runWith, that a true result returns runWith's value, and that the sub-ranges cover 0 to 0.9 and 0.9 to 1.0.